The test helper that answers runtime permission prompts only works for the main activity. It waits for the main activity's last recorded permission request and then calls onRequestPermissionsResult on it directly. The Health Connect test has to answer its own permission activity with a separate hand-built copy of that logic, and new plugin tests that ask for permissions from a background thread need a dependable way to answer too. I want one helper that answers the next permission request from any given activity, granting or denying all of it, the way Android would deliver a person's answer. Existing callers should be updated to use it.

Today answerPermissions in WebLayer always looks at the main activity. It polls ShadowActivity.getLastRequestedPermission until it sees a request that differs from the one stored in the answered field. It grants the permissions on the application shadow or fills the results with PERMISSION_DENIED, then calls activity.onRequestPermissionsResult itself. That skips the path Android really uses: a request goes out as a startActivityForResult with the REQUEST_PERMISSIONS action, and the answer comes back as an activity result carrying the names and results extras. HealthConnectTest already answers its HealthPermissionActivity that second way, with its own copy of the grant/deny code. So there are two ways of doing one thing, and only one of them matches what the platform does.

I'll make the helper take the Activity that is asking and answer it through the activity-result route for every caller. It polls until that activity's shadow has a pending started-for-result intent and its mHasCurrentPermissionsRequest field, read with ReflectionHelpers, is true. The plugins ask from their own thread, and Android marks the request open once it has been sent. If I answered as soon as the intent appeared, the result could arrive before the flag is set. That answer would probably be lost, or the activity would stay stuck with a request it thinks is still open. Next, it takes the intent with getNextStartedActivityForResult and reads the names from the REQUEST_PERMISSIONS_NAMES extra. It grants those names or marks them denied, then calls receiveResult with RESULT_OK and an intent holding both extras. Taking the intent uses up that request, so the answered field is no longer needed. A second request on the same activity, as in the EmergencyCall test that first grants and then denies, waits for a fresh intent.

Reading the names from the request intent, instead of from HealthConnectPermissions.getRequested, keeps the helper generic. It answers exactly what was asked. The reflective field read depends on the platform Activity having mHasCurrentPermissionsRequest, which is a fair trade for a test helper. HealthConnectTest keeps its check that the pending intent's action is REQUEST_PERMISSIONS, but it peeks rather than takes the intent so the helper can still consume it. It then calls web.answerPermissions(asking, grant) and drops its now-unused imports. The EmergencyCall tests pass web.activity.

The tests should show that the grant and deny cases still resolve and reject as they did before. They should also show that two requests in a row on the main activity each get answered. Health Connect's permission activity should still finish and pass its result back to main. The new RunTracker tests can then answer permission requests that their plugin makes from a background thread, using the same helper.